The image-generation step that builds scene-to-image requests doesn't compile. It calls the request model, the prompt sanitiser and the crash-reporting breadcrumb with argument and method names those APIs don't declare. The same kind of mismatch is breaking neighbouring video-processing files. I want these calls to line up with the declarations that actually exist, so that the module builds again. Each request should still carry the same data as before: a fresh random id, the sanitised prompt, the negative prompt, the style payload and, where it applies, the style id.

Inside deferredImagePaths, each scene element becomes a SceneToImageConvertRequestModel. There are two branches. When imageGenData has a non-null but empty lora list, the request is built with lora set to null and no style id. Otherwise the default branch passes lora through and also sets a style id from formattedSDData.id. Both branches pass named arguments like promptId, negativePrompt and stylePayload, and the default branch also passes promptStyleId. The model's parameters are probably id, negative_prompt, jsonData and styleID, so those names don't resolve. The call to Utils.sanitizePrompt uses a prompt label that may not be its parameter name. Bugsnag.b isn't a breadcrumb call the SDK offers, whereas leaveBreadcrumb is.

I'll fix the callers, not the model. Names like negative_prompt look like serialised field names, and renaming the model's properties could change the payload the server receives and ripple into other users of the model. For sanitizePrompt I'll pass the prompt positionally, which works whatever the first parameter is called. The sibling files need the same treatment: audioPathDeferred, imagePathsDeferred and callAPIBackground become top-level helpers that take the view model, sharedPreference becomes videoAiPreferences, and textLiveData gets postValue. Other call sites still need a check.

The behaviour has to stay exactly the same in both branches. The empty-lora branch must keep lora null and leave styleID unset. The default branch must keep passing possibly-null imageGenData fields with the safe-call operator, so that a null imageGenData still produces a request. A test should build requests for both an empty lora list and a populated one. It should check that each request's id is a UUID string, jsonData equals the style payload, and styleID equals formattedSDData.id only in the default branch. Beyond that, the module compiling is the main check.